When the toolbar badges for notifications and communications are reused from the shared cache, they come back with the old count. After a new count arrives, the reattached badge can show a stale number even though it is shown again only when the count is positive. Reused badges should always display the current count, just as freshly created ones do.

In MenuBadgeUpdater, when SharedBadgeCache.primaryBadge already exists, the code passes it to ViewUtils.updateBadge. Then, if navigazione.sortOrder is greater than 0, it calls X5.h_2.b on it and posts a BadgeAttachTask to reattach it to R.id.notifiche. The secondary badge for R.id.comunicazioni goes through the same steps with navigazione3.sortOrder. Nowhere on these cached paths is the badge's number refreshed, so it keeps whatever it showed before. The branch that handles a missing cached badge probably sets the number when it creates the badge, and that would explain why only reuse goes wrong.

The simplest fix is to call setNumber with the current sortOrder on the cached badge just before posting the attach task. That keeps the detach-then-attach flow as it is. I could instead drop the cache and always build new badges, but that throws away the reuse the cache exists for. Inside the positive-count guard the value is always greater than zero. At zero or below the badge stays detached and its number doesn't matter. I'll also reword the comment so it says the badge is detached and attached again with the new count.

A test should set the cached badge to one count, run the update with a different positive sortOrder, and check that the attached badge shows the new count. It should do this for both menu items.